The socket server thread cannot be shut down reliably. Calling closeServer only sets a flag, so the thread stays blocked waiting for a connection. A silent client can also stall it indefinitely. When accepting a connection fails, the cleanup code can throw a null pointer error. Stopping the server should take effect promptly, and one bad connection should never bring the loop down.

Today closeServer just sets `stop = true`. The run loop is parked in `server.accept()`, which blocks until a client connects, so the flag is never rechecked and the thread never exits. The flag and the ServerSocket are also read from a different thread than the one that writes them, so without `volatile` the loop may never see the change. My fix is to mark both fields volatile and have closeServer close the ServerSocket too. That makes the pending accept throw, and the loop notices stop. I copy the field into a local first so a concurrent null cannot break the check. Interrupting the thread is another option, but it does not unblock a socket accept, so it would not help. Once a client is accepted, the blocking read has no limit. I apply the existing `timeout` field through setSoTimeout on the connection so a silent client cannot hang the server.

The other bug is in the after-connection cleanup. If accept or getting a stream fails, sendPkg or connect can be null. The unconditional write, flush and close would then throw, which probably escapes to the outer catch and kills the loop. I guard both with null checks. Tests should cover three things: closeServer makes run() return while accept is blocked, an idle client gets dropped after the timeout, and a failed accept does not end the loop.